The chart's score-to-height mapping clamps its fraction through an opaque helper, j0.c_2.q, whose meaning isn't clear from its name. Readers have to guess that it bounds the value to 0..1. The clamp should read plainly, matching how the rest of the exam and wallet code is being tidied.

Right now valueToY in ChartContent takes a score, computes (value - 3) / 6 as a float and passes it to j0.c_2.q with bounds 0.0F and 1.0F. It subtracts that from 1 and scales by the draw height, so 9 sits at the top. The call's purpose is only inferable from its arguments. Kotlin's standard RangesKt.coerceIn expresses the same clamp by name. Other spots are getting the same treatment: the wallet progress bar uses the double overload, and ClickAction2 uses the float one. A hand-written Math.min/Math.max pair would also work, but coerceIn is what the neighbouring code converges on.

Behaviour should stay the same for the three cases that matter. Scores below 3 pin to the bottom, scores above 9 pin to the top, and in-between values map linearly. I need to import kotlin.ranges.RangesKt. A test should check that 3 maps to the full height, 9 to zero, 6 to half, and that out-of-range values are clamped.